The check-in/out adapter does not compile. It imports its adapter base, FastAdapter types and logger from a package called "unnamed" that the build cannot resolve. It should use the project's shared base adapter, the real FastAdapter library and Timber, like the other screens. Its click callback should also match what the hosting screen actually handles, so the check-in list builds and opens items again.

Today CheckInOutAdapter pulls BaseItemAdapter2, FastAdapter, IItem, ItemAdapter and Logger from an unclear "unnamed" package. Nothing in the build provides these, so the file fails to compile. The other adapters, fragments and activities being fixed alongside it point these names at com.privivio.common.ui.BaseItemAdapter, the com.mikepenz.fastadapter classes and timber.log.Timber. I will do the same here. I will keep the existing local names through import aliases (BaseItemAdapter as BaseItemAdapter2, Timber as Logger) so the class body mostly stays as it is. The alternative, renaming every use, would mean a larger edit for no gain. Timber has no debug method, so the bind call becomes Logger.d. Its message and the early return for a wrapper without a check-in stay the same.

I will also change OnItemClickListener.onCheckInOutClick to take a url, a nullable date and a non-null view, in place of the check-in id, student id and optional shared element. The implementing screen and the place in the bind code that fires the click probably need to follow this new shape. I still need to check both. The main check is that the module compiles. A small test should confirm that a click delivers the expected url and date.